The helpers in landaZo.core.utils that read derived configuration, getTheme(owManager), getCustomizedTheme(owManager), getConversationStyle(options) and getArticle(options), are plain functions that take the owner as an argument. Call sites read awkwardly as a result, for example getTheme(owManager).isDarkModeEnabled(context), and the same lookup gets repeated inside one expression. These accessors should read as properties of the object they come from, across the view model, adapters, view holders and fragments. Behaviour must not change: the same theme, customized theme, conversation style and article must come back as before.

Today ConversationVM pulls its configuration through free functions. It calls getArticle(conversationOptions) to get the article URL for updateExtraData. It calls getConversationStyle(conversationOptions) for the style analytics event and again for the community question and community guidelines header items. There it calls the function twice per item, once for the style and once for the spacing. It uses getTheme(owManager).isDarkModeEnabled(context) for the community guidelines URL theme parameter and for customizing the community question text view. Other classes do the same: NotificationAvatar, CommentViewHolder, UserMentionsAdapter, ProfileFragment, SortingArrayAdapter and BaseFragment. The helpers are really derived properties of OWManager and ConversationOptions, so calling them like functions is only a naming and readability problem.

My plan is to turn them into extension properties in landaZo.core.utils: OWManager.theme, OWManager.customizedTheme, ConversationOptions.conversationStyle and ConversationOptions.article. Call sites then read as owManager.theme or conversationOptions.conversationStyle. One alternative is to add member properties on OWManager and ConversationOptions directly. That would push util logic into those types, and extensions keep the lookup code where it is now. Another alternative is to keep both spellings for a while. With many internal callers it is cleaner to move everything at once, but any public API consumers of the old functions still need a look before the functions are deleted. In BaseFragment, getThemeId(theme = ..., context = ...) also reads better as a receiver call, owManager.theme.getThemeId(configurationContext). That overload needs to exist, while ProfileFragment keeps the named-argument form. BaseFragment also becomes internal, which I should check against any subclasses outside the module.

Each change must keep behaviour the same. The properties have to be computed getters, not stored or cached values. Otherwise a theme change would stop showing up, and UserMentionsAdapter relies on reading dark mode on every bind. The nullable article chain stays ?.url?.let, so a missing article still skips updateExtraData. Customized theme colours keep their ?.let guards, so default tints survive when no colour is configured. Evaluating conversationStyle twice in the header items is just as cheap as before, since it is the same getter.

Everything else that imports the old names has to switch over, including the files not listed here, or the build breaks. The old functions should probably be removed so that only one spelling is left. For tests, existing unit tests on the util functions should switch to the property form and still assert the same values. Those are the theme for dark and light settings, the customized theme colours, the default and custom conversation style with its spacing, and a null article when none is configured. A ConversationVM test should pin down that updateExtraData still gets the article URL. It should also check that the community question and guidelines items still carry the configured style and spacing.